The MultiProcessFeature class uses meaningless names such as str, str2, i and z for its constructor parameters and for the local flag in isSupported. Readers cannot tell what each value means. Give them descriptive names so the class is easier to understand and maintain. Its behaviour must stay exactly the same.

Right now the constructor takes str, str2 and i. It passes the two strings to the WebFeatureFlag constructor together with a hard-coded 2 and stores i as mode. isSupported keeps a local boolean z that starts as false. In case 0, when the base check and the MULTI_PROCESS feature are both enabled, it checks WebFeatures.MULTI_PROCESS and throws UnsupportedOperationException if that is unsupported. Otherwise it sets z from the provider statics' isMultiProcessEnabled. The default case returns super.isSupported() when MULTI_PROFILE is enabled, and z otherwise. In that default branch z is always still false.

I'll rename the parameters to publicName, webViewName and mode, and z to supported. I'll also update the comment so it says mode instead of i. This is only a rename: no control flow, condition, literal or exception message changes. The fixed 2 passed to super stays as it is. The related adapter class is getting the same kind of rename, which keeps the two consistent. A test should check that isSupported returns the same values and throws the same exception as before for mode 0 and for other modes, with the feature flags both on and off.